The help screen needs a list of help entries, one row per entry. Each row shows the entry's title. A tap on a row hands that entry to a click handler, and a long-press hands it to a long-press handler. The row layout fragment_help_list_item is meant to be data-bound like the privacy settings screen and the glossary list item. Today the app's data binding setup only knows those two layouts, so the help row cannot be inflated or bound through DataBindingUtil. Please make the help row layout a recognised bound layout with its entry, click and long-click variables, so the help list can be built.

DataBinderMapperImpl is the lookup that DataBindingUtil uses to turn a layout id or a root tag into a concrete binding. Right now INTERNAL_LAYOUT_ID_LOOKUP maps only activity_privacy_settings and listitem_glossary to their LAYOUT_ constants. getDataBinder switches on those constants, checks the view's tag, and throws IllegalArgumentException on a mismatch. The inner lookups cover the same two layouts: the tag-to-layout map and the BR id-to-name map, which holds only "_all" and "adapter". So inflating fragment_help_list_item through data binding would find nothing to create.

The binding classes for the row are being added alongside: FragmentHelpListItemBinding and its Impl. There are also the BYHelpClickListener and BYHelpLongClickListener wrappers, and new BR ids: clickListener 2, entry 3, longClickListener 11. I could wire the row by hand in the adapter with setOnClickListener calls. But the project already routes its layouts through this mapper, and the row's expressions (entry.title, the click and long-click lambdas) are data binding expressions. So the consistent fix is to register the layout here.

What this file needs is a new LAYOUT_FRAGMENTHELPLISTITEM constant with value 3, and its entry in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder needs a case that accepts the tag "layout/fragment_help_list_item_0", returns a FragmentHelpListItemBindingImpl, and otherwise throws the same kind of error message as the others. The tag map needs the same key. The BR name map must match the BR class exactly, including the gap up to 11 for longClickListener. A mismatch there would make variable names resolve wrongly. The SparseIntArray is created with a capacity of 2, but that is only a sizing hint, so a third entry just makes it grow. The other ids between 3 and 11 probably belong to layouts not registered here, and those are worth a look.

Tests should pin down a few things. Inflating fragment_help_list_item yields a FragmentHelpListItemBindingImpl. getLayoutId of "layout/fragment_help_list_item_0" returns the layout id. convertBrIdToString returns "clickListener", "entry" and "longClickListener" for 2, 3 and 11. A view with the wrong tag raises the IllegalArgumentException whose message names fragment_help_list_item. One more test binds an entry and checks that a tap and a long-press each pass that entry to their listener.